The splash screen has two problems with the ad SDK. If the SDK reports a load with no ad, the user is stuck on the splash screen and never reaches the main TikTok screen. If the local timeout has already sent the user on and the SDK's own timeout arrives later, the main screen is started a second time. The splash screen should always hand off to the main screen exactly once, and tests should hold that in place.

In `SplashActivity`, the ad-load callback clears the local `timeoutHandler` first. When `ad` is null it then simply returns. With the fallback timer cancelled and no navigation, nothing ever leaves the splash. `jumpToMain` has no guard. After the local timeout has run it, a late SDK callback that probably also routes to `jumpToMain` (such as `onTimeout`) starts `TikTok2Activity` again. The fix is small. A null ad calls `jumpToMain`, and `jumpToMain` returns early when `isFinishing()` is true. I prefer that over a separate "already jumped" flag because the activity's own finishing state already records that the hand-off happened. This assumes `jumpToMain` finishes the activity, which I still need to confirm.

The tests have to drive the SDK callbacks on demand. `holdAd` launches the activity and uses `ReflectionHelpers` to swap the `adNative` field for a `TTAdNative` subclass. That subclass only captures the `SplashAdListener` passed to `loadSplashAd`. It then idles 500 ms, which assumes the load request is made after launch and not during `onCreate`; that still needs checking. The first test delivers `onSplashAdLoad(null)` and asserts the main screen opened. The second idles a further 2500 ms so the local timeout fires first, then calls `onTimeout`. It asserts one start of the main screen and that `getNextStartedActivity` is null afterwards, which pins down the no-duplicate behaviour.